In the payout dialog, tapping submit again while a request is already running starts a second request. Also, if the chosen channel cannot be found, the dialog stays marked as busy, and the user cannot retry. Repeated taps should be ignored while a submit is in progress, and the dialog should recover after a "channel not found" result.

Today `onSubmitClick` validates the amount and payout day, sets `submitting = true`, and calls `resolveChannel(channelId)`. Nothing reads `submitting` at the start, so a second tap runs validation again and fires another resolve and request. The comment says only the error callbacks clear the flag. In the `onSuccess` branch where `channel` is null, we show the `channel_not_found` snackbar, but `submitting` stays true. That branch is a failure that arrives through the success path.

I'll add an early return at the top of `onSubmitClick` when `submitting` is set, ahead of validation, so a repeat tap shows no snackbar. I'll also reset `submitting` to false in the null-channel branch and update the comment to match. Validation failures return before the flag is set, so they need nothing. The success path through `requestRalviRa` still needs a look at how its own callbacks handle the flag. A test should check that a second click during an in-flight resolve makes no second call, and that a null channel allows a new submit.